The injected fragment bases, including the Hilt preference fragment bases, need the default view-model factory they hand out to come from the fragment helpers, and there is no helper for it yet. They should get a factory placed in front of the fragment's own default one, reachable under the names those bases call.

FragmentUtils currently offers only context and intent helpers, such as attachIntentContext, and nothing that builds a view-model factory. The fragment bases that override the default factory therefore have nothing here to call. I plan one real method that takes the fragment and its default ViewModelProvider.Factory and returns a new DefaultFactory around that delegate. I will add a second name that simply forwards to it, because the preference bases call it under a different name and I want one code path, not two copies. ComponentHelper and CollectionUtils have their own generic wrapViewModelFactory that goes through ComponentContextHelper. I keep this one typed to DefaultFactory because these callers expect that return type. Whether both routes give the same factory still needs a look.

I call fragment.getClass() only as a null check, so a null fragment fails at once with a NullPointerException. The delegate is passed through without a check, and how DefaultFactory handles a null delegate needs a look. A test should pin down three things: both names return a DefaultFactory built around the given delegate, a null fragment throws, and the two names behave the same.